Several public and private methods in BrowserMidlet still carry meaningless parameter names such as paramString, paramArrayOfByte, paramInt and paramBoolean. The affected methods are sendPayload, sendStatus, navigate, applyUrls and setCurrentUrl. Anyone reading or calling them has to dig into each body to learn what an argument means, for example what the boolean passed to applyUrls controls. I want these parameters to have descriptive names that match their role. ProtocolHandler is getting the same cleanup. Behaviour must stay exactly the same, because this is purely about readability.

Right now sendPayload(paramString, paramArrayOfByte) stores the byte array in queue.payload and hands the string to queue.parseItems(true, null, ...). sendStatus(paramInt, paramString) runs action -1 with "0", sets queue.menuOpen, and forwards both values to protocolHandler.handleError. navigate passes its string to applyUrls with true and then saves serializeUrls() through Settings.saveUrlSettings. applyUrls splits the string on '^' and returns early unless there are exactly two groups. When its boolean is true it keeps the current first entry of each group in slot 0 and shifts the parsed entries up by one. setCurrentUrl checks the scheme and length against httpMode and, if the check passes, writes the URL into slot 0 of the names and values and sets the flag. Nothing about this logic is wrong. The problem is only that the names say nothing.

I pick names from what each value does. The string in sendPayload and sendStatus goes on to parseItems and handleError as text, so message fits. The byte array is data. The int passed to handleError is a code. The string given to navigate and applyUrls is the whole '^'-separated URL configuration, so urlConfig. The boolean in applyUrls decides whether the existing first entry survives, so keepFirst describes it better than anything generic. The existing comment already explains the same thing. setCurrentUrl takes a plain url.

I could also rename locals like arrayOfString2, arrayOfString3 and the k, m and i counters in applyUrls. I'm leaving those alone for now. Parameters are what callers see and what IDE hints show, and keeping the change to signatures makes it easy to confirm there is no behavioural drift. Locals can get their own pass later.

Renaming parameters doesn't change Java call sites, so other callers need no edits. I do need to update every use inside each body, including both branches of the ternary in setCurrentUrl and both keepFirst checks in applyUrls. The new names must not shadow any field the bodies touch. That holds here, because field access goes through this.queue, this.urlNames and so on, and I don't see a field named url, message or data being used bare in these methods. ProtocolHandler is getting the matching rename: session and messages in init, urls, enabled and http in setUrls, and data in setData. Those names do shadow the fields, but the assignments already use this., so they stay correct. Its login parameter becomes unused, since the comment says the first argument is always "" and isn't used.

Because nothing behavioural changes, existing tests should pass untouched. If I add coverage, it should pin down a few things. applyUrls ignores input that doesn't split into exactly two '^' groups. With keepFirst true, the previous slot-0 entry is preserved. setCurrentUrl accepts "http://" in any case only when the length is at least 11 in HTTP mode, and "socket://" only when the length is at least 13 in socket mode, and it resets responseTimes[0] when it accepts.